Resetting the zhuama/dice panel partway through a dice roll doesn't stop the roll. The dice keep animating and the pending hand-off can still fire afterwards, changing the table after a reset. A reset should cancel any roll still under way, including what would follow it, and hide the dice.

Today `TierZM.start()` hides the tier, shows the inner group and close button, and calls `clearActions()` on the group itself. Its comment says this cancels a pending delayed hand-off from `zhuama` or `daShaiZi`, and `reset` probably goes through it. But the dice actors `shaiZi1` and `shaiZi2` carry their own actions. If the roll, and probably the hand-off chained after it, lives on those actors, clearing the parent group does nothing to them. So a reset during a roll still lets it run and act on the table. The dice also stay visible.

I'll clear both dice's actions in `start()` and hide them there, and update the comment to say it also stops a roll under way. Clearing on the actors is simpler than guarding the hand-off with a flag, and it matches how the group's own delay is already cancelled. The test starts a roll with `daShaiZi`, resets at once, waits 10 s to cover the roll and its 5 s wait, and asserts the table is unchanged.